The ticket details screen doesn't compile. Several calls in its view model pass named arguments that don't match the parameter names of the functions and classes they call. The screen's behaviour, analytics and sharing should stay as they are, with these calls matching the real signatures.

The view model builds its content state with eventHandler = ::event. It tracks ViewEventDetail with referringScreenName = "Ticket details". It builds OpenEventShareSheet with shareableEvent, and calls getShareableEvent with ticketEvent and category. Those names probably don't exist on the declarations, so each call fails. The fix is to use the declared names: onEvent, label, event, and event plus shareSource. I could rename the parameters at their declarations instead. But those types are probably used from other screens, and renaming there would spread the breakage to them. Fixing the call sites keeps the change local.

The values passed stay identical: the ::event handler, the "Ticket details" string, the event id, and TicketDetailsCategory.name. So behaviour shouldn't move. The surrounding ticket code has the same kind of mismatch: arguments on ManageOrderSectionState, PassbookEntry, screen builders and LargeTicketRow, plus copy() calls that need explicit constructors. Those get the same treatment. A test should pin down that the view-event-detail analytics carries "Ticket details" and the event id. It should also check that sharing passes TicketDetailsCategory.name as the share source.